When the weather request fails, or the server answers with an empty body, the screen drops straight to the failure view, even if a forecast was saved on an earlier successful load. A failed location lookup does the same. Offline users lose weather they already had. On any of these failures, the last saved forecast should appear. The failure view should show only when nothing has been saved yet, and the "请求数据失败" toast should still appear.

Right now `a(b error, String message)` and the empty-body branch of the response handler both show the toast and then call `activity.showFailure()`. The success path parses the JSON with `parseWeatherForecast`, then stores the forecast in the "weathers" preferences through `saveWeathers`. It clears that file first only when an `areaID0` entry already exists, and only on that success path, so a failure never wipes the stored data. The cached forecast is therefore sitting there, but no failure path reads it back. I'll give the activity one method that loads the stored forecast into the views, or shows the empty/failure view if nothing is stored. I'll call it from both failure paths here and from the location listener's failure branch. That beats putting cache-reading logic into each callback, because the listener needs exactly the same fallback. While doing this I'm renaming the activity field from `weather` to `weathers`, since it holds the parsed forecast that `saveWeathers` stores. Every use has to follow the rename.

Edge cases: with no `areaID0` stored, the fallback must end on the empty view rather than on stale defaults. The toast stays in place so the user still knows the refresh failed. Tests should check four things: with saved prefs, a request failure or empty body shows the cached forecast; with empty prefs, it shows the failure view; a location failure behaves the same way; and a successful response still replaces the stored data before `updateWeatherViews` runs.